The online-bank payment screen, H5OnLineBankPayActivity and its H5BankFragment, is still built on the old web base classes and the old hybrid registry. Other SDK screens now use the shared base web page and the common registry for H5 bridge commands. This screen should move to the same foundation so that its page loads and its "cyberBankPayResult" callback reaches H5OnlineBankHandler the same way as on the other screens. Its visible behaviour should stay as it is.

Today the activity extends WebActivity and its nested H5BankFragment extends SolneNiaPermissionEventHandler, which comes from the app package. Before super.initViews it registers "cyberBankPayResult" with H5OnlineBankHandler through HybridActionRegistry. The new bridge, a_2, probably looks handlers up in HybridRegistry through createHandler. A registration left in the old registry would then be missed, and the page would get an "unsupported command" reply instead of reaching H5OnlineBankHandler. That is the functional cause, not just tidying.

I'll switch the superclass to WebViewActivity and the fragment to WebViewFragment from the base ui package. I'll register the command in HybridRegistry, keeping the same name and the same point, before super.initViews, so it exists before any page prompt comes in. Wrapping or adapting the old registry would keep two lookup paths alive, and CardPayActivity has already moved to HybridRegistry, so using it directly is the consistent choice. getBizType stays and still returns "h5onlinebank". WebViewFragment may not declare that method, so I'll drop the @Override to keep this compiling. I still need to check who calls getBizType and whether the value still reaches them. I also need to check that WebViewActivity offers the initViews hook and the other methods this class overrides, and that the old SolneNiaPermissionEventHandler import goes away.

A test should load the page, send a prompt envelope for "cyberBankPayResult", and confirm it goes to H5OnlineBankHandler rather than the unsupported reply. It should cover both cases: a URL passed in through the "h5BankUrl" extra, and a URL fetched from the server first.